The second page of the equalizer screen is backed by a class called EqualizerFragment2. The name hides what the page is: a sound-effect page with volume and boost sliders, a reverb choice and balance dials. Give it a name that says what it does, so anyone reading the pager code can tell the two pages apart.

ActivityEqualizer builds its pager with EqualizerPagerAdapter. Its createFragment returns EqualizerFragment.newInstance() for position 0 and EqualizerFragment2.newInstance() for every other position. The class doc says the page count is fixed at 2 and that onClick depends on the EQ page staying at position 0. The fragment's own doc already describes it as a sound-effect page, so SoundEffectFragment is the natural name. This is a plain rename that keeps the existing newInstance() factory and leaves the position logic alone. Adding a second factory or a type alias would only keep the confusing name around.

In this activity I need to change the import, the adapter's class doc, and the createFragment branch. Any other references to EqualizerFragment2 elsewhere, such as layouts, tags or other screens, still need a project-wide search. There is no behaviour change to test. A build, plus checking that the second tab still shows the sound-effect controls, is enough.